Pressing back while a screen's form is still waiting for its reply leaves that screen displayed, because the navigation does not happen, but the screen drops out of the back history. A later back press then lands on the wrong screen. The history should keep matching the screen that is shown.

In ScreenNavigator's back handling, the code pops the top of history, also pops entry 100 if it sits just below, peeks the next key and calls navigate with it, then returns 1. When the current screen's form is waiting for its reply, that screen takes no other, so screenIndex probably stays as it was. The history has still lost its top entry, so the stack no longer matches what is on screen. Rather than asking up front whether the screen will accept the move, I keep the popped value as shown and push it back if screenIndex != key after navigate. That leaves the decision with navigate. If entry 100 was popped too, it is not restored, which fits the rule that back never lands on 100.

The test needs to press back inside that waiting window. In ShellJobsTest I run main-looper tasks one at a time, up to 100, until screen.command(9, 0) reports 300. I then check the toast reads 현재가 and press back. After that, the price texts should still appear, the reply should arrive, command(9, 0) should still be 300, and the next back press should leave the screen normally.